The analytics tree editor comes up with no add button, so users cannot create new analytic nodes from the tree. The add button has to be built before it has a context, and adding a node under a selected parent must still generate the node's code on the server.

Today the Adder nested in AnalyticTreeEditor has a field initializer. It casts getContext() to ViewerContext and asks CurrentProxyFactory for the AnalyticWSProxy for that context's keyPage. Field initializers run when the button is constructed. The framework probably builds the button first and only hands it a context afterwards, so getContext() is still null at that point. Construction fails, and the tree ends up with no add button. The proxy is only used when a node is added under a selected parent, to call generateNumber with the parent's id.

The fix is to drop the field and look up the proxy at that call site, using ctx.getKeyPage(). That is the same keyPage already passed to InitializedVariable.getContext. I could make the field lazy instead, but a single lookup at the one point of use is simpler. It also always matches the current context's keyPage. The test should check that new AnalyticTreeEditor.Adder() constructs without error and that getContext() returns null.